The FTP integration test sends a $0178 command and then a $9999 command, but it only waits for "EndProcess" and at least four events before finishing. Nothing confirms that the $9999 message was received and handled. The test should also wait until that message is processed.

Right now the test builds the $0178 content around the archive path and sends it to "ftp_node". It then sends a bare {"cmd":"$9999"} message. It waits up to 90 seconds until the captured output contains "EndProcess" and the events list holds at least four entries. The $9999 message has no processor, and nothing checks for it. The wait can end before the node has even consumed that message. When the finally block then shuts down eventReader, the unhandled-command path may never run, or it may run during teardown. That makes the test incomplete and probably flaky.

I will add a condition to the same await: the output must also contain "no processor for cmd=$9999". This is the observable sign that the node received the unknown command and logged it. I am not adding a separate await because one combined predicate keeps the single 90-second bound. The exact log text still needs a check against the node's dispatcher, because a mismatch would only show up as a timeout. No production code needs to change.